The dispatcher that captures four strings and forwards its argument to the photocard, photographer-session and session DAO update calls still casts that argument to the old `Database` type. The generated DAO implementations now take an androidx.sqlite `SQLiteConnection`, so these casts no longer match. The dispatcher should hand the connection through as the type the DAOs now expect, so these update paths keep working.

Right now `NameLabelRule.invoke` switches on `caseId`. Case 0 casts the argument to `CameraInfo` for the lens label. Cases 1 through 3 and the default cast it to `Database` and call `updateCardArtworkSql`, `updateCardStateSql`, `updatePhotoPathsQuery` or `updateSessionQuery`. These DAO static helpers are probably now declared against `androidx.sqlite.SQLiteConnection`, which would explain why the sibling dispatchers (`DaoCallDispatcher`, `LambdaDispatcher3`) are switching their `DbConnection`/`ConnectionSession` casts over as well. If these four calls stay on `Database`, they either fail to compile against the new signatures or throw a `ClassCastException` at runtime.

The fix is to import `androidx.sqlite.SQLiteConnection` and cast to it directly in the four DAO branches. The Kotlin files get the same effect through an `as Database` import alias and keep their existing casts. In Java there is no aliasing, so I name the type outright. Case 0 keeps its `CameraInfo` cast. The default branch still covers caseId 4 and anything outside 0..3. Other callers of these `_Impl` helpers probably need the same review; I should check that no remaining code still passes an old-style `Database`.

A test should build the rule for each caseId with a `SQLiteConnection` argument and confirm that the matching DAO helper receives it without a cast failure. It should also include an out-of-range caseId to confirm it still lands on `updateSessionQuery`.